When the text size attribute is not set on the custom left-text/right-switch view in XML, the label is still given a size of 0, so it shrinks to nothing. An omitted size should leave the label at the size its layout already gives it.

Right now, when a styled attribute array is present, the constructor always reads index 2 with getFloat and a default of 0.0f, and wraps the result in a Float. So textSize is null only when there is no typedArray at all. The old comment says it outright: an unset size reads as 0.0f and is still passed to setTextSize. The setter takes sp units, so the label is forced to zero sp. That is the bug. Null already means "leave the label alone," so I want an unset attribute to produce null as well.

I could use a sentinel default such as -1 or NaN and check for it later. But hasValue(2) on the typed array states the intent directly and needs no special value downstream. An explicit size of 0 still passes through as 0. Where textSize is applied probably already skips null; I still need to confirm that. A test should inflate the view without the size attribute and check that the label keeps its layout size. It should also inflate with an explicit size and check that the size is applied.